The crime index task scheduler hardcodes its polling interval (100 ms) directly in the AppTimer constructor. Sibling modules use 100 or 150 inline too. The tick interval should be a named, module-level setting so it is discoverable and easy to tune consistently.

Right now the crime index TaskScheduler builds its AppTimer with a Long.MAX_VALUE duration and a literal 100 as the tick interval. The comment explains why the duration is huge: onFinish restarts the timer anyway. Nothing explains why the interval is 100. The same magic number, or 150, appears in the schedulers for medical services, direction cam, street view and waypoint. Tuning the polling rate therefore means hunting through constructors.

I'll have the timer read TIMER_REQUEST_DELAY from the crime_index common Const class and import that class. That keeps each feature's tuning inside its own package rather than in one shared value, since the modules already differ (100 vs 150). The constant probably needs to exist in crime_index's Const and should stay 100 so behavior doesn't change. Its type needs to fit AppTimer's interval parameter. A check worth doing is that the scheduler still ticks at the same rate as before.